The login screen's register button is debounced through an in-house click-stream helper in app.core. I want it to use the standard RxBinding click observable instead, so we stop maintaining our own wrapper. Rapid taps must still be ignored for two seconds, so registration doesn't open twice.

Right now LoginActivity imports app.core.RxViews and calls RxViews.clicks(registerButton). It throttles the stream with throttleFirst(2000, TimeUnit.MILLISECONDS) and subscribes an Action1<Void> that forwards to submitClick. The comment above it says the point is to avoid repeated navigation. The helper probably duplicates what RxBinding already offers. Switching to com.jakewharton.rxbinding.view.RxView.clicks keeps the same shape: an Observable of Void with the RxJava 1 Action1 subscriber. So only the import and the class name at the call site change, and the throttle window and the submitClick call stay as they are.

Only LoginActivity is changing. I still need to check whether the RxBinding dependency is declared in the build and whether other callers of RxViews need the same switch before the helper can go. A manual or UI test should confirm that a burst of taps within two seconds reaches submitClick only once.